Tidy up some small redundancies in the ad activity code, and do the same in the web view wrapper that fires the fill callback. Several spots wrap doubles or booleans in String.valueOf before concatenating them. Others assign to a local variable only to return it or pass it on once. None of this is a bug, but it adds noise and trips lint warnings. Simplify these spots so the code reads cleanly. The stored location string, the log output, the request objects and the callback URL that is loaded must all stay the same.

In the activity, the current location is saved to AdPreferences as latitude and longitude joined with a comma. Each coordinate goes through String.valueOf first. The nextAd log line does the same with the wasLastAdShown boolean. Java string concatenation already converts a primitive double or boolean with the same rules as String.valueOf, so these calls do nothing. I drop them, and the saved "lat,lng" value and the log text come out the same. The else branch that stores "0,0" and the check on mConfig.isLocation() stay as they are.

The token request builder sets a local NCraveTokenRequest and returns it right away inside the non-null check on base. I return the constructor call directly instead. The argument list stays the same, including the test-mode package name switch and the CURRENT_LOC read. The method still returns null when base is null. getAdRequest gets the same treatment with NCraveAdRequest. In AdWebViewWrapper, the success path keeps a url local for one use. I pass mAd.getCallback() straight to mWeb.loadUrl with the same extraHeaders. Order is unchanged: the callback URL loads before cancelTimers.

I am rewriting these spots in place, not adding helpers, because the aim is less code and no new surface. These are expression-level rewrites with the same behaviour, so no caller needs to change. A test, if any, should pin down that CURRENT_LOC holds the comma-joined coordinates when location is allowed and "0,0" otherwise. It should also check that the built token request still carries the stored location string.